The onboarding screens don't agree on how a screen is asked whether it can go back. Each fragment overrides a differently named hook (handleBackPress, onInsetsApplied, onEvent, onPrepareMenu and others) with a different callback type, so the host can't treat steps uniformly. The pay web step also still references stale names for its binding, injection, continuation, web view helper, success callback and presenter close action. All onboarding steps, including the pay web step, should answer the same back-confirmation request through the OnboardingFragment contract and report their result the same way, so that back navigation works consistently.

Today the back-confirmation hook on OnboardingFragment implementations has no single shape. PayWebFragment overrides handleBackPress with a navigation.Continuation. The question fragment overrides handleBackPress with an app.dispatch5.CallbackDispatcher and calls setFragmentVisible(false). Other steps override onInsetsApplied, onEvent, onPrepareMenu, attachCallbackDispatcher or refreshMeasurementState with host, menu or dispatch5 dispatcher types. These cannot all satisfy one interface method. I am settling on OnboardingFragment.confirmBack, taking the nested BackConfirmation type, with onResult(Boolean) as the way to reply.

To keep churn low in each file, I import BackConfirmation under the local name the file already uses (Continuation, CallbackDispatcher, MenuDispatcher). Then only the override name and the call sites change. The alternative is renaming every parameter type, which touches more lines for no behavioural gain. The calls translate directly: setFragmentVisible(false) in the question fragment becomes onResult(false), and the journey plan's setFragmentVisible(true) becomes onResult(true). Empty overrides stay empty.

In PayWebFragment I also update the stale references. The binding comes from app.binding2, injection goes through ActivityComponentFactory aliased as ActivityInjection, and WebViewHelper moves to the webview package. onSuccess becomes onPurchaseSuccess, so the PayWebView interface probably needs the same rename. The close button and onBackPressed call presenter.onContinue instead of onClose, which needs checking in PayWebPresenterBase. The login launcher and the null-URL fallback both route to onPurchaseSuccess.

Some edge cases must hold. In the question fragment, an open congratulation card is closed first, and that back press reports onResult(false) without moving the position. At position 0 nothing happens and onResult is not called. PayWebFragment's confirmBack ignores the continuation and defers to onBackPressed, which does nothing when hideCloseArg is set. Tests should cover these points. For the question fragment: back at a position above 0 decrements and reports false, at 0 it stays silent, and with the card open it only closes the card. I am making currentView, goToNextQuestion and showQuestion internal so such tests can drive it. For PayWebFragment: RESULT_OK leads to onboardingFinished when the activity is an OnboardingListener, and close leads to onContinue.